The purchase inventory callback in the main screen reaches the activity only through a set of static pass-through helpers that take the activity as their first argument: reading stored tokens, starting the purchase flow, handling a failed consume, and showing the error toast. This indirection hides what actually happens, for example what a failed consume shows the user. The callback should call the activity directly, with an explicit error dialog on consume failure, and behave the same otherwise.

Today onQueryInventoryFinished reads "myShenase" and "Authority" through MainActivity.readToken(this.this$0, ...). On a successful consume it calls MainActivity.startPurchaseFlowAsync with both values, and on a failed consume it calls MainActivity.handleConsumeFailure. The branch without a consume also goes through startPurchaseFlowAsync. Any exception ends in MainActivity.showStyledToast on the UI thread. Each of these is a static wrapper whose only job is to forward to something on the activity instance. As a result, the code does not say what the user sees when a consume fails.

I want the listener to call the activity's own methods: getToken for both keys, startPurchaseFlow for both purchase paths, and showFancyToast for the generic "خطا در فرآیند خرید" error. For the consume failure I want an explicit showPurchaseErrorDialog("❌ خطا در مصرف خرید قبلی"), and the inline comment should describe that dialog in place of the old helper name. These methods need to be reachable from the anonymous listener, so their visibility on MainActivity still needs a look. I am keeping the control flow as it is: the whitespace-only check on the id, starting a purchase only after a successful consume, and the catch that posts the toast to runOnUiThread.

The same clean-up touches DispatchRunnable. Mode 0 stops going through MainActivity$5.handlePurchaseQueryError and shows the same toast directly. The MyService$1, Pay and Transaction.WebAppInterface cases call instance methods, which is why Pay's runExitSequence becomes package-private. Once nothing calls the old static forwarders any more, they can probably go. A test should check three paths. A blank id should trigger no billing call. A successful consume should start the purchase with both stored values. A failed consume should show the error dialog and start no purchase.